Two small helper classes that much of the app relies on, one in androidx.core.content and one in androidx.core.util, have names that say nothing (b_2 and a_2). They build log prefixes, append strings, log debug messages and style text views, but no reader can tell that from the call sites. That makes the ad strategy, adapter and utility code hard to follow and review. These classes should get descriptive names that match what they do. Every caller in Kotlin and Java should use those names, and runtime behaviour must not change.

In this strategy class the plain debug-only logs go through androidx.core.content.b_2.c(logTag, message), always behind a DebugConfig.isDebug check. That covers the simulated splash timeout under code 10293, the paths in handleCacheResult and handleCurrentOccurs, and the top of reportBidding. The structured logs sent to AlraToLog.logInfo and logWarn begin with androidx.core.util.a_2.a(currentLayer, index, logTag, "", ""). That call returns something with append and toString, probably a StringBuilder prefix, and the caller then adds its own text, such as the "加载成功时 找到最优代码位" and "失败中 发现全失败了" messages. Nothing is wrong with what these calls do. The problem is that b_2 and a_2 say nothing about their purpose, so anyone reading the load-failure or load-success flow has to open the helpers to understand a log line.

The other call sites show what each class covers. On the content side, c logs a tag and message, and b joins several strings into a StringBuilder (ImageFileFactory builds a file path with it). On the util side, a builds the layered-log prefix, b applies a color resource to a view with a context, c logs a label with a number through a given logger, and d takes a path and returns a boolean. So one class is mostly "append and log", and the other is a mix of text building and logging. I am calling them AppendLogHelper and TextAndLogHelper. The names describe what the classes actually hold instead of forcing them into a narrower role.

I considered leaving the old classes in place and adding well-named wrappers, or a Kotlin typealias. A typealias does nothing for the Java callers, such as ZipFileUtils, PushMessageManager, GradeListAdapter and AbstractSearchActivity. Wrappers would leave two names for the same thing, and the unclear one would keep spreading. A plain rename of both classes, with every reference updated in the same change, is the only option that actually removes the bad names. The packages stay where they are, so only the simple class name changes.

In this file every reference is fully qualified, so no import lines change. Each call keeps the same method name, arguments and surrounding DebugConfig.isDebug guard, and the StringBuilder chains that follow are identical. Behaviour is therefore unchanged. The wider rename touches LayeredStrategy, the Kuaishou half-splash adapter (which imports the class directly), EditTouchEventUtil and the Java files above, plus further files I still need to sweep. I still need to check for anything that refers to the old names as strings, such as shrinker keep rules, reflection or hot-patch configuration. The Robust PatchProxy calls in the Java callers suggest patching tooling that deserves a look, though those callers pass method IDs and not these class names.

The edge case to watch is a leftover reference in a file I have not opened yet. Because the old class will no longer exist, the compiler catches this in both Kotlin and Java, and fails loudly rather than silently changing behaviour. Debug-only logs are still skipped in release because the guards are unchanged.

A full build of all modules is the main check. Beyond that, a small unit test could pin the helpers' output: the prefix from TextAndLogHelper.a for a given layer, index and tag, and the string AppendLogHelper.b builds from its parts. Either the renamed class compiles against every caller or the build fails, so the test's real job is to confirm the string output did not change during the move.